The broadcast composer needs to send a broadcast (POST accounts/{accountId}/messages/broadcast) through the account repository it already holds. Today the broadcast request can only be built from a SessionManager, so the composer has to reach for a session it has no other use for. The session-based path must keep working for its existing callers.

Right now ChatsRequestCoroutine holds a SessionManager. Its invoke calls manager.apiService.broadcastMessage with a BroadcastRequest built from the recipients' toString values and the text. The only thing it ever uses from the manager is apiService, a ConsoleApi. So the dependency the coroutine actually has is the API, not the session. The broadcast composer, BroadcastComposeViewModel, has an AccountApi repository through its chatResolver rather than a session.

I'll make the primary constructor take a ConsoleApi directly and have invoke call api.broadcastMessage. I'll keep a secondary constructor with the old SessionManager signature that forwards manager.apiService, so existing call sites compile unchanged. I'll add another secondary constructor that takes an AccountApi and forwards repository.api. ConnectionProbe already reads AccountApi.api this way, so I'm assuming that property is the right accessor here too.

The completion parameter is still unused. Recipients still go through toString, so non-string entries behave as before. The composer's call site still needs switching to the AccountApi constructor. A test should check that each constructor sends the same request body to the API it was given.